This file doesn't compile because it imports Package, PrintPackageInfo and Product from the package root of com.bradenex.orderprocess. Those classes now live under the object subpackage, so the imports no longer resolve. The file should build again and keep using the same classes.

This file pulls Package, PrintPackageInfo and Product directly from com.bradenex.orderprocess. Other files that move together with it import Package and Product, plus Customer, Hub and TransportOptionType, from com.bradenex.orderprocess.object. Some of those files previously used the package root and some used the model subpackage. So the types are being consolidated under object, and these three root imports in this file will not resolve. The fix is to point the imports at com.bradenex.orderprocess.object. Because this is Kotlin and object is a keyword, the segment has to be written with backticks. The Java file that moves with it uses the plain name.

I am only repointing imports, not adding typealiases or leaving copies at the old location. Stale aliases would keep the scattered layout alive. The class bodies should be the same classes, just relocated, so no call sites in this file should need changes. That still needs a quick look if any member signatures moved along with them. Other files importing from the root or from model probably need the same edit. The check that matters is a clean compile of the module, plus whichever existing tests cover the order detail and search popup flows.